The image loading code picks its path by comparing the image type against bare numbers 0 to 5. Nobody can tell what a given number means without reading the comments. The dispatch and decode branches should read by type name, with no change in behaviour.

In LoadRemoteImageOperation, after the file is saved, the type check uses 2 to skip building a drawable. It uses 1 to pick GlBitmapDecoder, with a fallback to sampled decoding when that returns null. The same bare numbers show up in LoadLocalImageOperation, in AsyncImageEngine.submitOperation, and in the cache size and folder helpers in AsyncImageOperation. The meaning lives only in comments such as "0 thumb, 1 medium, 2 large". I would rather use named values from the shared Constants class than a new enum. getImageType() and the switch statements work on ints, so int constants drop in without touching any signatures. They also stay valid as case labels.

Constants.IMAGE_LOAD_TYPE_SMALL, MEDIUM, LARGE, GIF, NOTE and SELF_DEFINED need to equal 0 through 5 exactly. If any one differs, routing or caching shifts silently. That is probably worth checking, or pinning with a test that routes each type and confirms the engine and cache folder match what they were before. Files that now use Constants need its import.